When the packages screen is recreated, for example on rotation, it loads the packages again into the view model that survived. The same packages then appear twice or more. A recreated screen should show each package once, and opening another network's screen should still load that network's packages.

Today, every time the activity is created, it launches LoadPackagesCoroutine on lifecycleScope with Dispatchers.IO. The view model it gets from the provider outlives the activity. After a recreate, the view model already holds its lists, and the load probably adds to dailyPackages, monthlyPackages and the other lists again, so rows pile up. A view model for a new screen starts in a loading state. I can use that as the signal: launch the load only when packagesState's current value, cast to PackagesUiState, reports isLoading. Otherwise the screen just shows what the kept state holds. Clearing the lists before each load would also work, but it does needless network work on every rotation and could flash a loading state. This way the rule lives in one place.

One edge case: a recreate while the first load is still running would start a second load, because the state still says loading. Whether that can duplicate entries probably needs a look. The test should recreate the screen twice for "zong" and check exactly one daily and one monthly package, in both the view model and the layouts. It should then open "ufone" to confirm a fresh view model still loads.